When the user drags to seek in the MV player, the preview over the progress bar is just a plain line of text, "1:05 / 3:20", fixed in one spot. It should instead be a pill that sits at the target's position along the screen's width. The target time and the total length should appear as separate texts, so the user can see where the seek will land.

Right now SeekPreviewContent.invoke takes the last seek preview target, or the current position when there is none. It joins the formatted target and formatted duration into one string and renders it through qf4.b. Nothing places it horizontally, so it never follows the scrub. I want to hand the work to a pill composable, ScrubPillContent, which takes a fraction, the animation flag, colours, the idle state, the raw target time and a suffix string "/ " plus the formatted length. It lays itself out against the screen constraints from PlaylistScreens.screenConstraints. I'll return what the pill returns rather than Unit.INSTANCE.

The fraction is target over length, clamped to 0..1. A zero or negative length gives 0 instead of dividing by zero, and targets past the end or before the start stay on screen. The pill's helpers also have to exist: an animated dp offset, a clip, a shaped background, bold and normal weights, a text style and a white text colour. A test should pin the clamping, the zero-length case and the suffix text.